Server response codes are written as bare string literals wherever they are checked. BaseObserver tests success against "0", other places use "-1", "70001" and "70002". These should be referenced from one shared definition, so the meaning is clear and a code can't drift between call sites.

Today BaseObserver.onNext casts the item to BaseDTO and compares model.getCode() with the literal "0". On a match it calls onSuccess. Otherwise it asks error(model) and, if that returns true and a view exists, it calls view.onErrorCode. The same kind of magic string shows up in UploadHelper's CodeException ("-1"), in MainPresenter's error override ("70001") and in QueryTrueActivity's switch ("70001", "70002"). Nothing ties these to a meaning. A typo or a server-side change would mean hunting through every file.

I'm pointing BaseObserver at a success constant on the network config class, NetConfig.Code.SUCCESS. That sits next to the default code the upload errors will use. The business error codes go in a separate error-code holder. They must be compile-time String constants, because QueryTrueActivity switches on them and case labels need constant expressions. SUCCESS must still equal "0" so success detection doesn't change. A test should check that a BaseDTO with code "0" reaches onSuccess and any other code goes to the error path.